The radio grid bindings store their bound variables under plain names like `adapter` and `radioGridView`. Nearby state in the same classes uses an `m` prefix (`mDirtyFlags`, `mCallback1`), so each binding mixes two naming styles. Sibling bindings are being moved to the `m`-prefixed style, so the pager binding should follow. The stored adapter and grid view fields, the locals read from them, and the comments that mention them should use the prefixed names. Behaviour must not change at all: the same adapter reaches the list, and the page buttons still page the grid.

Right now `setAdapter` stores into `this.adapter` and ORs `0x1` into `mDirtyFlags`. `setRadioGridView` stores into `this.radioGridView`. `executeBindings` copies `this.adapter` into a local named `adapter`. It masks the flags with `0x5` so that either an adapter change or the full-rebind bit `0x4` sends the adapter to `BindingAdapters.setVerticalAdapter` on `rvRadioList`. The click listeners are attached only when `0x4` is set. `onItemClick` copies `this.radioGridView` into a local of the same name, null-checks it, and calls `previousPage(false, true)` for source 1 or `nextPage(false, true)` for source 2. All of that stays as it is. The only thing that needs changing is what the fields are called.

The reason is naming consistency across the binding hierarchy. The fields are probably declared on `RemoteControlRadioGridBinding` rather than here, since this class assigns them without declaring them. In that case the subclass names have to match whatever the parent declares. Sibling bindings are moving the same way: the other radio grid page binding switches to `mAdapter` and `mRadioGridView`, and a touch-grid binding switches to `mViewModel` and `mRadioGrid`. I still need to check the parent declaration so this file and its siblings compile against the same names.

I'm renaming the fields themselves, not adding accessors or aliases on the base class. An alias would leave two names for one value and keep the inconsistency this is meant to remove. I'm also renaming the local copies in `executeBindings` and `onItemClick` to `mAdapter` and `mRadioGridView`. That mirrors the pattern the sibling bindings use, so each local reads as a snapshot of its field. Shadowing is harmless here because every field access goes through `this.`. The local snapshot still guarantees that the null check and the call use the same object, even if a setter runs in between.

The comments in this file refer to the variables by name: the class javadoc, the constructor's note about `invalidateAll`, the note on the `0x4`/`0x1` bits, the `setVariable` note on ids 3 and 11, and the inline `read ...` comments in the click handler. I'll update them along with the code so they keep naming the thing they describe. Otherwise a later reader would look for a field that no longer exists.

I'm not touching any of the numeric logic: ids 3 and 11 in `setVariable`, the `0x5` mask, the `0x4` full-rebind value in `invalidateAll`, the listener source ids 1 and 2, or the `previousPage`/`nextPage` arguments. Outside this file, the parent binding's field declarations and any code that reads `adapter` or `radioGridView` on a binding instance need a look. Other bindings in the same change also rename view fields (`rvRadioList`) and setters, so callers of those need checking too.

A test should confirm that nothing observable shifts. Calling `setAdapter` and then executing pending bindings should hand that same adapter to `setVerticalAdapter` on the list. With no adapter change and no full rebind pending, it should not be re-applied. Passing an adapter through `setVariable` with id 3 should behave the same as calling the setter. A click on source 1 should call `previousPage(false, true)` and a click on source 2 should call `nextPage(false, true)` on the grid view that was set. With no grid view set, a click should do nothing and not throw.